The V2 message creator gets new message ids from a helper with an unclear name, `z.b()`. Elsewhere in the SDK, other id helpers go by names like `randomId`, `uniqueId` and `uuid`. Message id generation should use one clearly named UUID helper shared across the SDK, so readers can tell what produces client message ids.

Right now `createV2Message` in V2NIMMessageCreator builds a `d`, gives it an id through `message.d(z.b())`, sets the type, and stamps it through `b.b()`. The name `z.b()` tells a reader nothing about the id it returns. Meanwhile the same job goes by several names across the codebase: `StringUtils.randomId()` in the Artemis dig probe, `uniqueId()` in HttpDownloader, and `uuid()` in DownloadTask and UserStatusCodec. I am moving all of these onto `StringUtils.generateUuid()` in `com.netease.nimlib.util`, and the chatroom creator changes the same way. That means dropping the import of `com.netease.nimlib.o.z` here in favour of the util `StringUtils`.

I would rather rename in place than add thin wrappers around `z.b()`, because wrappers would leave the scattered names alive. I still need to check two things. First, that `generateUuid()` gives the same format `z.b()` gave, since stored and server-side message ids probably depend on it. Second, that no remaining caller of `z` breaks. A test should confirm that two messages created one after the other get distinct, non-empty ids in the expected UUID format.